The purchase order screen has code that is hard to read and easy to break. A six-step loop pushes its own counter forward after each setter, so the body runs once per new SKU. This only works by accident of the counting, and any edit to the setters silently changes how many order lines get added. Key handling and dialog window setup use bare numbers instead of named platform values, and there are redundant casts. I want the same behaviour as today (one line per new SKU, same back-key and dialog appearance) written so it reads plainly and is safe to edit.

Right now, when a new SKU is added to the purchase list, `PurchaseOrder` builds the `PurchaseStockBean` inside a `for (int i = 0; i < 6; i++)` loop. Each setter except the last is followed by an `i++`. The existing comment works through the count: five in-body increments take `i` from 0 to 5, the loop's own increment makes it 6, and `6 < 6` stops the loop. So the body, including `listsbypo.add(0, sbpo)`, runs exactly once. The result is correct, but only because the number of setters happens to line up with the bound. Removing two or more setters would insert duplicate beans at the top of the list, and adding one would still insert one while looking like it should insert several. I want to write this as straight-line code so that "one bean per new SKU" is obvious from reading it, not from doing arithmetic.

The quick-keys adapter for purchase orders has the same loop around `PurchaseOrder.sbpo`, with a comment saying the body runs once. I'll flatten that one the same way so the two ways of adding a line stay consistent. I'm keeping everything around the loop as it is. The bean is still prepended so the newest SKU shows first, and the adapter is still rebuilt over `listsbypo` afterwards. Only the loop scaffolding and the counter changes go away.

The other cleanups in this file are of the same kind: readability without changing behaviour. `onKeyDown` compares against a literal 4 and returns a flag named `z`. I'll use `KeyEvent.KEYCODE_BACK` and call the flag `handled`, so the comment doesn't have to explain what 4 means. Behaviour stays the same: Back finishes the screen, starts `SellCurrentSell`, and returns true; every other key returns false. The add-supplier dialog calls `setFlags(2, 2)` and `setLayout(-1, -2)`. These become `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `MATCH_PARENT`/`WRAP_CONTENT`, which need the `WindowManager` import. I should check that those constants have exactly those values so the dialog still dims and sizes as before. The `(String)` cast on `prdtitlespo.get(i)` is redundant if the list is typed as strings, but if the list is raw, dropping it won't compile. That list's declaration probably already has a generic type, but it's worth confirming. Similar redundant casts in the customer screens can go too.

In the purchase list adapter, the click handlers go through a `final ViewHolder holder1 = holder` alias. I could keep the alias, but if `holder` is effectively final in that method, the anonymous listeners can capture it directly. That holds on Java 8, or if it's declared final. I need to check before removing `holder1`, because if `holder` is reassigned in the `convertView` branch, this won't compile.

One edge case matters for the loop rewrite. The comment says "the adapter is only rebuilt when a new line is added" and that merged lines use `notifyDataSetChanged`. Nothing I change touches the merge path, so existing SKUs should still only update quantity. The static `PurchaseOrder.sbpo` that the adapter's edit dialogs reassign per row also keeps working, because the flattened code still assigns `sbpo` to the freshly built bean.

A test should check these things. Adding a new SKU through either path grows `listsbypo` by exactly one, at index 0, with every field set (sku, receive qty, name, current qty, sale price, total price = qty × supplier price, supplier price). Adding an existing SKU does not add a row. Back returns true and everything else returns false. Editing quantity or price in a row still updates that row's bean and its total.